When a touch on the desktop subtitle overlay is cancelled without movement while its controls are showing, the controls stay on screen indefinitely. The 3-second auto-hide should resume in that case, the same way it does after a finished drag.

In the touch handler, ACTION_DOWN cancels the pending hide. On ACTION_UP or ACTION_CANCEL, a move saves `desktop_subtitle_y` and calls `scheduleHide()`. A plain ACTION_UP toggles the controls through `hideControls()` or `showControls()`. A cancel without movement falls through both branches and does nothing. Because ACTION_DOWN already cleared the timer, controls that were visible when the gesture started lose their auto-hide. That can happen when the system steals the gesture, for example.

The fix is one more branch. On an unmoved cancel, if `controlsVisible` is true, call `scheduleHide()`. I am not toggling here, because a cancel is not a tap. I am also not scheduling unconditionally, because when the controls are hidden there is nothing to hide. I also update the comment above the branch.

A test should check that down-then-cancel with the controls visible hides them after the delay. With the controls hidden, the same gesture should show nothing.